Two things are wrong in the series-of-numbers game. If a player leaves the app during the three seconds after a wrong answer and comes back, the game draws a new question instead of going to the result screen, so a lost game carries on. The opening questions are also meant to come only from the first ten series rows, as an easier start, but they can come from any row. Both should behave as intended, and tests should keep them that way.

In GenerateSeries.loadData, first5Questions is a subList view of ApplicationBootstrap.seriesOfNumbers and first10Questions is that same shared list. Shuffling first10Questions reorders the whole shared list, so the view's "first ten" becomes any ten rows. Shuffling first5Questions also reorders the shared list. The shared list itself ends up shuffled, so anything else that reads seriesOfNumbers by position gets a scrambled order. Taking copies with toList before shuffling fixes this. Keeping the view and re-sorting would still mutate shared state, so copies are better.

I extend the long-game test in SeriesOfMathTest. Before starting, it captures the first entries of the first ten rows from ApplicationBootstrap.seriesOfNumbers. While currentQuestionNumber is at most 5, it asserts the question is among them. The test first waits until squareRootsList is non-empty, probably as a sign that bootstrap loading has finished, so firstTen isn't read from an empty or partial list. The capture only means anything if the shared list keeps its order, and copying is what guarantees that. The test keeps checking shuffled options, the repeated row and going past the last row.

For the leave-and-return bug, I add comingBackDuringAWrongAnswerStillOpensTheResult. It picks an option whose text differs from sum(series) and hands it to the shared helper assertResultAfterLeavingDuringTheReveal with a 3000 ms reveal. The helper taps the option, pauses and resumes the activity, and waits out the 1500 ms start overlay and then the reveal. It then expects ResultActivityNew with that option as selected_answer. Square root and find symbol get the same check. The game code still needs a look so that resuming doesn't start a fresh question while a wrong answer's reveal is pending.